The player contract interfaces no longer match the classes built on them. The fragment already asks for a `PlayerViewContracts.PlayerPresenter`. The base presenter and fragment override methods with names and signatures that the contract does not declare, and the contract declares many methods nobody implements. The player module therefore does not build, and the contract no longer describes what the view and presenter actually do for each other. The view and presenter contracts should declare exactly what the player fragment and base presenter provide and call, so that everything compiles and the interfaces can be trusted again.

Right now the view side of the contract, `PlayerControlsView`, declares methods like `setColors`, `applyColorPalette`, `hideNbaControls`, `setMetaData` (two overloads), `showError` (three overloads), `setControlsListener` and a run of show/hide pairs. The presenter side is named `PlayerControlsViewPresenter`, with methods such as `onControlsToggle`, `registerListeners`, `onViewAttached`, `reportBackgroundState` and `initialise(PlayModel, BingeProvider, PlayerComponentFactory)`. The implementations have moved on. `BasePlayerFragment` returns `PlayerViewContracts.PlayerPresenter` from `createPresenter()`, which does not exist yet. `BasePlayerPresenter` calls `view.sendProgressReport()` and `view.prepareForLoad()`. Those names are not in the view contract either.

The cause is drift between the contract and its two main implementers. Nothing forced them to stay in step until `@Override` started pointing at methods the interface never declared. I am renaming the presenter methods to the names callers use: `initialize`, `setTrackRestartPlayback`, `getCurrentPosition`, `playFromResumePoint`, `onActivityCreated`, `setupSubtitleButton`, `setTrackIdFinder`, `onResume` and `onStart`. On the fragment side, `getStringResource` becomes `getButtonLabel`, `getContextString` becomes `getUserSession`, and `requestEntitlement(EntitlementCallback)` is new. So the contract has to be rebuilt around these names.

The code suggests a gentler option: keep the old declarations and add the new ones beside them, or add default methods that forward. I don't want that. Every implementer would then carry dozens of dead methods, and nobody could tell which name is live. The old declarations describe behaviour no class has any more. So I am replacing both interfaces wholesale. The presenter takes the name the fragment already uses, `PlayerPresenter`. The old Javadoc goes with the old methods, because it describes parameters that no longer exist.

Signatures need care where the shape changes, not just the name. `initialize` takes `BingeProvider.BingeView`, not `BingeProvider`. The old boxed-Boolean `onPinResult` becomes two methods: `onPinRequired(PinResultListener)` and `onBookmarkAction(Boolean, BookmarkActionListener)`. The Boolean stays boxed, so null still has to be handled by the implementer. `onPlayerReady` is deliberately overloaded, once with no arguments and once with a boolean. On the view, errors become three distinct methods: `showError(ErrorModel)`, `showErrorDialog`, and `showPassNotActive`, which takes a `NamedState`. `runWhenReady` takes `WaveAnimationManager.OutAnimationListener`, so the fragment's import has to point at that nested type.

Other callers have to follow. `SystemUiContract` renames `showPlayerControls2` to `showControlsUi`, and `PlayerFragment` calls that instead of `toggleControls()`. `BasePlayerFragment.fetchNextItem` can no longer call `fetchNextLiveItem` and goes to `launchReactPlayer`. The fragment now imports `SystemUiPresenterImpl` instead of `ControlsSystemUiPresenter`. `PlayerEventForwarder` loses `isLive()` and passes `isNbaEnabled()` into `PlayerEvent.Started`. That changes what the event carries, so it still needs a look to confirm the flag means what consumers of `Started` expect. The same goes for `launchReactPlayer` standing in for fetching the next live item. Any other implementers or mocks of these interfaces will probably need the same renames.

The first bar for tests is that the module compiles with every `@Override` resolving. Beyond that, a presenter test should pin three behaviours. `onResume` calls `view.prepareForLoad()`. `playFromResumePoint` calls `view.sendProgressReport()` only once playback has started. `getCurrentPosition` returns the last stored progress. A fragment test should check two things: that `requestEntitlement` forwards the callback to the user-details fetch, and that the `ACTION_ACTIVATE_PASS_OK` branch calls `onPassActivated` and then `onPinAccepted()` in the fragment.